The methods in ProcedimentosExamesDataSource return a raw Flow, so callers can't tell what the lab-result URL and exam-results calls emit. They have to cast. Declare the element type of each Flow so the compiler checks callers and the contract is clear from the signature.

Right now both getUrlResultadoOrdemServico(idUsuario, senha) and getResultadoExamesLaboratorio(idUsuario) return an untyped Flow. From Java that means any collector gets Object values. Kotlin callers see a star-projected flow and have to cast. The right types are probably ResultadoExameLaboratorioResponse for the order-result URL and ExamesLaboratorioResponse for the lab exams. I'll confirm that against the Kotlin implementation in the same package, which would have to provide those values. It likely gets them through ProcedimentosExamesService and BaseDataSource.

I'm parameterizing the interface instead of casting at each call site, so a mismatch fails at compile time. The same treatment applies across the other data-source interfaces (servicos, mensagem, endereco and so on), so this stays consistent with them. The implementation's override signatures and any consumers that cast need updating. A test should check that each method's collected value is the declared response type. It should also check that getUrlResultadoOrdemServico still takes both the user id and the password.